The export jobs fetch their strings by raw numeric resource IDs, such as 2131624102 and 2131623968. Nobody can tell which string is meant. Resources can also be renumbered at build time, so a literal can end up pointing at the wrong text. The progress titles and the Documents subfolder name should be looked up by their named string resources, with behaviour unchanged.

Right now PdfExportJob calls activity.getString with two integer literals. One gives the merge progress title passed to setTitle. The other gives the folder name appended to Environment.DIRECTORY_DOCUMENTS for the MediaStore relative path. The numbers don't say what they are. They also stop being valid if the generated resource IDs shift. The fix is to reference R.string.merge_progress_title and R.string.app_name, which means importing com.welrobex.app.pdf.R. I'd rather use the generated R fields than put the literals into local constants or add comments, because the build then keeps the references correct.

The same 2131623968 literal for the folder shows up in the other save jobs. The compress and delete jobs also use literal IDs for their progress titles. I'll convert those too, and fix the doc comments that quote the number. Other files probably still hold literals and need a search. The names I pick have to match the real entries in strings.xml that those IDs resolve to now. A test should check that the progress title and the relative path come out as the same text as before, for example that the path is Documents/ followed by the app name.